The subtitle renderer lacks test coverage for a cue whose text is too long for its window, and for two lines whose windows overlap. Such text should wrap onto extra rows and stay inside the frame width. A following line placed at the same spot should be pushed down below the first instead of drawing over it. Without a test, a regression here would go unnoticed.

The render tests exercise font sizes, alignment and similar things, but nothing covers wrapping or how overlapping lines are stacked. I want one test that builds a subtitle whose outer window spans the whole frame and holds two lines. Both lines declare the same inner window, at offset "70" and sized "100" by "80". The first line carries a long run of words at 30px in red, and the second a single word at 30px in green. I will reuse the `window` and `segment` helpers from VOSubTitleJsonParserTest so the JSON matches what the parser tests already use.

After drawing, I find the bounding boxes of the red and green pixels. The assertions need to be loose enough to survive font metrics. Red being taller than one 48 px row shows that the text wrapped, and `red.right <= W` shows that it stayed inside the frame. `green.top >= red.bottom` shows that the second line was moved below the wrapped first line rather than drawn at its declared position. I avoid exact pixel coordinates because text rendering can vary between devices. I expect no production code to change, but if the assertions fail I probably need to look at the wrapping or stacking logic in the renderer.